The transaction search screen is out of step with the pieces it depends on. It still refers to its view model, list adapter, amount filter dialog and date helpers by names and shapes they probably no longer have. Endless scrolling in the results is also wrong: "is this the last page" reads the loading flag, so paging stops whenever a load is in flight and never learns that everything has been fetched. The screen should build against the current APIs, and paging should stop only once all results are loaded. Date labels, filter button colours and amount filter callbacks should keep working.

Right now TransactionSearchFragment formats its filter date labels through a free helper, formatRelativeDate(date, style). It reads oneMonthAgo from the view model as a property and gets colours through the two-argument getColor(context, id). It hands the amount dialog its listener by assigning a listener property. It watches loadingState and calls setLoading on the adapter, and it passes goToTransactionDetails as the row click handler. As far as I can tell, these names no longer match what the view model, adapter and dialog expose. So I need to bring every call site in this fragment into line with the current shapes rather than add shims on the other side.

The part that actually changes behaviour is the paging listener. isLoading2 reads loadingState, and isLastPage reads loading. That second one is plainly wrong: the last-page check tracks whether a request is running. While a page loads, the list believes it has reached the end. Once the load finishes, it believes there is more, even after the server has nothing left. I'll point isLoading2 at loading and isLastPage at allLoaded. I'll keep the existing `?: false` fallbacks, so before the first emission the list counts as neither loading nor finished and paging isn't blocked. The loading observer keeps its null guard and now sets the adapter's loading value directly.

The amount filter dialog needs care on both sides. The fragment's listener object implements onApply, which maps the left option to "IN" and anything else to "OUT", and a reset callback that restores the button text and clears its selected state. The dialog, though, still invokes onConfirmLeftAmount and onConfirmRightAmount. I'll have confirmLeftAmount call onClear and confirmRightAmount call onApply, so the callbacks line up with what the fragment handles. The reset override in the fragment is probably onClear, but I should check the interface before relying on that. The listener itself will go in through setListener instead of property assignment. The dialog's colour calls also move to requireContext().getColor, and the dialog still detaches observers and dismisses whether or not a listener is set.

For colours I'll call getColor on the Context everywhere: the filter buttons, the date picker's negative button in the Easybank branch, and the search view's close icon and text. That is shorter than the ContextCompat form, but Context.getColor needs API 23. I need to look at the module's minSdk before committing to it. If it is lower, the compat helper has to stay. I'll also drop any import that becomes unused. The date labels switch to the extension form on Date. That covers the "to" label in resetDateLabels, which still uses the "from_selected" string. I'm leaving that string alone here, since it's outside this change.

A few things stay exactly as they are. applyFilterButtonState still logs a filter use every time a button turns selected, including restores. The search field still grabs focus and opens the keyboard on entry. When no date was picked, the default-range branch still calls updateDateLabel with oneMonthAgo. Now it just invokes it as a function.

Tests should pin the paging contract. isLastPage must follow allLoaded and not loading. While loading is true, isLoading2 reports true and no extra page is requested. Once allLoaded is true, onLoadMore stops firing. Both return false when their values are null. For the dialog, confirming the right side should reach onApply and the left side onClear, and each should still dismiss. A quick check that the date labels render with TRANSACTION_FILTER_DATE_FORMAT after reset would catch a regression in the extension call.